Several small layouts, including installed_upi_apps, status, rv_gated, emi_heading, hobby_chip and ad_banner, have binding classes that are plain view bindings. Code that works with data-binding objects cannot accept them, and a binding cannot be found again from its root view. These layouts are not in any data-binding mapper, so the normal data-binding inflation route does not produce them either. They should behave as data bindings, with root lookup working, while still inflating and finding their views the same way, so they can be passed to code that expects data bindings.

Today InstalledUpiAppsBinding is a final class implementing ViewBinding. It keeps a private rootView, looks up upiAppsScrollView, emptyCaseGroup and upiAppRecyclerView with findViewById in a private constructor, and returns rootView from getRoot. inflate builds the view, optionally adds it to the parent, and goes through a static bind(View). Nothing makes this a ViewDataBinding and nothing tags the root, so anything typed against data bindings rejects it. A lookup from the root view, such as DataBindingUtil.getBinding, probably returns nothing for it.

I can't route these layouts through DataBindingUtil.inflate, because no mapper lists them and the lookup would have nothing to map them to. Instead each class extends a shared project base, PlainViewDataBinding, which gives a ViewDataBinding with nothing to observe. I pass 0 as the third super argument, which I read as the count of observed local fields. The constructor becomes public and takes a nullable DataBindingComponent plus the root, so it matches the usual data-binding constructor shape. It calls setRootTag(root) so that lookup from the root works. inflate builds the instance directly with DataBindingUtil.getDefaultComponent(). I drop the final modifier to match data-binding classes, and getRoot now comes from the base class. The same reshaping applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding.

The static bind(View) goes away. Any caller that binds an already-inflated view needs to switch to the constructor, and I still need to check for such callers. The view IDs and the attach-to-parent handling stay as they are. A test should check several things. The object that inflate returns should be a ViewDataBinding whose getRoot is the inflated view. The fields should be non-null. DataBindingUtil.getBinding on that root should return the same instance. With attachToParent set, the view should end up in the parent.